In the SMS OTP receiver, two int variables hold indexOf results but are named senderAddress and messageBody. That makes them read like the sender string and the message text. The check for HP Gas OTP messages should read clearly, with no change in behaviour.

Inside OTPReceiver, the filter looks for "HPCLIS" in smsSenderAddress and for "HP GAS SAATHI OTP" in smsMessageStr. The two indexOf results are stored as senderAddress and messageBody, which sit right next to smsSenderAddress and smsMessageStr. Because the names match the strings, a reader can easily think the condition compares text rather than positions. I'll rename them to senderMatchIndex and otpTextIndex so it is plain that each is a match position, and that ">= 0" means the substring was found.

I could have used contains() and dropped the locals, but that changes how the check is written. I want this to be a pure rename. The condition stays exactly as it is, including the case-sensitive matching, and mListener.messageReceived still gets smsMessageStr. Both variables are local to this method, so nothing else needs editing. Tests should keep passing without changes. Only an SMS whose sender contains "HPCLIS" and whose body contains the OTP phrase should reach the listener.